The hand-kept view binding classes, such as the one for mis_fragment_multi_image, import ViewBinding and ViewBindings from non-AndroidX packages, namely viewbinding and viewbindings, and call a findChildView(id, root) helper. These should use the standard AndroidX view binding library so they compile against it and behave like ordinary binding classes.

MisFragmentMultiImageBinding implements ViewBinding taken from a package named viewbinding. It finds category_btn, footer and grid through ViewBindings.findChildView(id, rootView), imported from a package named viewbindings. Other binding classes in the project do the same from different packages: one uses ViewFinder with a RootBinding interface, another uses ac.ViewBindings with u3.ViewBinding. Nothing ties these to the real library, and it is unclear whether those packages still exist. I want every binding to rely on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

Changing the imports is not enough, because the AndroidX helper is findChildViewById(View rootView, int id), and its arguments come in the reverse order. Each lookup therefore needs its argument order swapped. The missingId block, the null checks and the casts stay the same. The casts still throw ClassCastException when a layout declares a different view type. I also need to check the build for a dependency on androidx.viewbinding, and search for any remaining use of the old packages in files I have not opened. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing ID still fails in the missingId path rather than with a crash.